When an advert has no pictures, tapping its picture area on the advert screen should do nothing. It should not try to open a picture view with nothing to show, which is pointless at best and may fail. Adverts without photos are common, so this matters.

On `ViewAdverActivity`, the pager `viewpager_image` probably reacts to a tap by starting a full-screen picture activity. It likely does this without checking whether the advert has any pictures in the `image` table. For an advert with no rows there, that either opens an empty viewer or tries to reach a picture that isn't there. The right fix is a guard where the tap is handled: if the advert's picture list is empty, ignore the tap. I prefer this to hiding or disabling the pager, which would change the layout of the screen. I also prefer it to guarding inside the viewer, because then the empty screen would still open. The exact tap handler and how it reads the picture list still need a look.

The test should build that case from the real data. It deletes the image rows for `adver_index` 1, then goes offline so nothing fetched from the server can refill them. Next it opens the advert with `kindex` 1 and sends a down and an up at the same point, 90 ms apart, so the pager sees a tap rather than a swipe. It then asserts that no activity was started.